The chat polling thread still saves the chat history file (aktuellerChatVerlauf.cfg) through a DriverUtils helper name that the rest of the code no longer uses for encoded writes. The chat history should be saved in UTF8 through the same call that other callers use, so that this class matches them and stays consistent.

ChatPollingThread writes its buffered savedLines to aktuellerChatVerlauf.cfg under the game path in two places. One is inside the polling loop after new lines are collected. The other is when the chat is disabled and the disabled message is appended. Both pass "UTF8" to DriverUtils.writeLinesWithEncoding and then clear the buffer. Other callers, such as NextListener when it writes auftragText.txt, are moving to DriverUtils.writeLines with an encoding argument. LoadingFrame2 already calls writeLines without one. I want this class to follow the same convention, so I switch both calls to the writeLines form that takes the encoding. The list, the path and "UTF8" stay as they are.

It still needs a check that the three-argument writeLines overload exists in DriverUtils and writes with the given encoding. I also need to know whether writeLinesWithEncoding has any callers left. A test should confirm that umlauts in chat lines and in the disabled message come back intact when the file is read as UTF8, and that savedLines is empty after each write.